Each page of the result screen offers no way for a user to flag a generated image as appropriate or not. A flag control is wanted on every page. It should open a small menu for that report, so inappropriate results can be reported from the screen where they appear.

Today ItemResultPagerBinding looks up the image, the blurred copy, the spinner and the remove-watermark button with its cost icon and text, each through requireViewById on the root ConstraintLayout. Nothing in it points at a flag control. That means the pager adapter cannot attach a click handler to one. To add the flag, the binding needs an ImageView field for R.id.image_flag, looked up the same way. The adapter can then call setOnOneClickListener on it and show a PopupMenu filled from R.menu.flag_menu. Menu item clicks go to ResultMenuClickListener, which is given the fragment.

Because requireViewById throws when the id is missing, item_result_pager has to gain a view with the image_flag id. Otherwise every page fails when its binding is created. The flag_menu resource and the listener also need to exist. In the adapter, a null fragment should skip showing the menu without crashing. A test should check that the binding finds the flag view and that a tap opens the menu.